The verification-code countdown timers color the code button with raw integer resource IDs instead of named color references. Those literals are unreadable and break silently whenever resource IDs get reassigned. The button should use the app's named colors for its normal and counting states.

CodeCountDownTimer3 passes the literals 2131099827 and 2131099819 to getResources().getColor(). The first is used in onFinish, when the button shows 重发验证码 again and is re-enabled. The second is used in onTick, while it shows the remaining seconds. Nothing in the code says which colors these numbers mean. They also only stay valid as long as the generated R class keeps the same values, so any resource change can leave a wrong color or a missing-resource crash. I'll import com.aldeza.life.R and use R.color.code_text_normal and R.color.code_text_counting.

The same pair of literals shows up in CodeCountDownTimer and CodeCountDownTimer2, and the first also in the text watchers and several activities. They should all switch to the same names together so the states stay consistent. Some of those files import com.luck.picture.lib.R, and that import needs to become the app's own R. A test should check that onFinish sets code_text_normal and onTick sets code_text_counting. The countdown text and truncated seconds should not change.